The picture-search screen no longer matches the image searcher it drives. The searcher now reports progress through a different set of callbacks, with a thumbnail URL and a full image URL per result, and it reports whether a search is running under another name. Until the screen follows along, the grid does not build. The grid should load each cell from the result's thumbnail rather than from whichever URL it picks up today. Scrolling to the bottom should fetch the next page of the same query, showing the footer spinner only while a page is actually loading.

Today `ImageSearcherView` registers an `ImageSearcher.SearchListener`. Its `onStart(total, page)` clears the local `stopped` flag. Its `onResult(source, thumbUrl, seq)` records `seq` into `page`, downloads `source` to a temp file with the "net-thumb" prefix, and skips the decode if the search was stopped, while still deleting the file. `onComplete(found)` posts back to the UI thread. Both the scroll listener and `loadNextPage` guard on `searcher.isLoading()`. The searcher side is being reworked. The listener becomes `ImageSearcher.Listener`, with `onPageStart(page, maxPages)`, `onItemAdded(thumbUrl, imageUrl, seq)` and `onSearchDone(found)`, and the busy check becomes `isSearching()`. So this view has to follow or it won't compile.

I'm not restructuring anything here, just renaming in place. The one real decision is which URL feeds the grid. The view downloaded the first argument, `source`, even though a separate `thumbUrl` was passed second. That probably means full-size images were being pulled just to fill small cells. Under the new signature the first argument is the thumbnail, so I download `thumbUrl` and leave `imageUrl` for whoever opens the picture. I could keep downloading the large image for better quality, but that defeats the point of a thumbnail grid.

The stop logic stays as it is. `stopped` is still reset at the start of each page, now in `onPageStart`, so a fresh `loadPage` after a cancel delivers results again. Results that arrive after `stop()` still have their temp file deleted without decoding. `loadNextPage` keeps showing the footer only when `!isSearching()` and `loadPage` returns true. Since `GoogleImageSearcher` is gaining a `loadPage` that returns false once `page + pageStep` passes `totalPages`, an exhausted query leaves no stuck spinner. `NetSource` also switches from `getImageUrl` to `getUrl`; I should check any other users of the old listener or `isLoading`.

A test should pin down several things. The cell download must use the thumbnail URL. Reaching the last item while idle must call `loadPage` and show the footer. Nothing should happen while a search is running. An exhausted search must not show the footer. Items delivered after `stop()` must not reach the adapter, and a later page start must re-enable them.